The colour-swatch list no longer fits the rest of the colour-picking code. Swatch taps go through an older click callback of their own, while the colour sheet reports picks through a shared colour-selection callback. The adapter also still uses outdated names for the row layout, the palette colour fields and the drawable resource holder. The tinting calls have unclear names as well. Swatch taps should reach the same listener the sheet uses, with the position and the selectable flag. Rows should keep looking the same: a solid tinted swatch, or a left-to-right gradient with rounded corners.

Today `ColorPickerAdapter` takes a `ColorPickerClickListener` and calls `onColorClick(position, isSelectable)` when a card is tapped. It binds into `holder.binding.row`, reads `firstColor` and `secondColor` from `ColorPalette`, and imports its drawable id from `res.PrefKeys`. In the tinted branch it loads `colorSwatch` with a `!!`, then runs it through `DrawableCompat.q`, `r` and `n`. Those names are unclear. Going by their use, they wrap the drawable, unwrap it and set a tint. In the other branch it builds a `GradientDrawable` from the two colours and rounds it with `DimenRes.cornerRadius`.

The sheet code now reports through `listeners.ColorSelectionListener`. Its `onColorItemClick(position, isTopColor)` is meant for swatch taps, so the adapter should take that type and call that method. Keeping a second interface would force every screen to implement two callbacks for one picker. The other renames follow what the rest of the code now uses: the binding field becomes `rowContent`, and the palette fields become `color` and `gradientEnd`. The drawable id comes from `res.DrawableIds`. I alias that import as `PrefKeys` so the `PrefKeys.colorSwatch` reference stays as it is. I also replace the unclear helpers with `DrawableCompat.wrap`, `unwrap` and `setTint`. Because `unwrap` is generic, it needs an explicit `<Drawable>`, which means importing `android.graphics.drawable.Drawable`.

Behaviour should stay the same otherwise. The `!!` still throws if the swatch drawable cannot be loaded. `position` is still captured at bind time, while `isSelectable` is read when the tap happens, since it is a `var`. The interface names its second parameter `isTopColor` and documents it as true in the top-colour list. The adapter passes `isSelectable` there. The callers that build the adapter still need a look to confirm the flag lines up with that meaning. Every class that implemented the old click interface has to move to the new one. Anything else that reads `ColorPalette` fields or the old binding field probably needs the same renames.

A test should bind a tinted row and check that `rowContent` gets the swatch drawable tinted with `color`. It should bind an untinted row and check for a left-to-right gradient from `color` to `gradientEnd` with the configured corner radius. It should tap a card after changing `isSelectable` and check that `onColorItemClick` gets the bound position and the current flag.